When the history list table is restored from saved data, any saved row that has no time_used value is dropped. Nothing reports this, and the restore still counts as a success. Rows missing a timestamp should come back with their server ID and history list intact, so users do not silently lose history entries.

The restore loop builds a ContentValues for each saved HashMap. It falls back to "" for COLUMNNAME_SERVER_ID and COLUMNNAME_HISTORYLIST, but it puts COLUMNNAME_TIMEUSED in directly, so a missing key becomes null. time_used is declared "not null". db.insert reports a constraint failure by returning -1 rather than throwing, so that row vanishes without notice and the loop continues. The fix is to give time_used the same null-to-"" fallback the other two columns already use. I considered checking the insert result and returning false, but that would fail the whole restore over one missing timestamp, which is worse for users than restoring the row with an empty time.

An empty string satisfies "not null". Whatever sorts or parses time_used probably needs a look to see how it handles "". The comments should also stop saying that missing time_used is what gets skipped. A test should restore a row without time_used and check that the row exists with "" in that column and its other fields unchanged.